The stamina request to /api/portrait/user/stamina in JiaoYouAPI is parsed as a story banner object, but its callback expects a plain String result. The result should be delivered to the callback as the string it claims to be, so stamina updates work without banner-model coupling.

Right now the POST to /api/portrait/user/stamina passes StoryBannerBean.class as the response type to request(), yet the callback is an APICallback<String> whose onSuccess takes a String. The banner bean has nothing to do with stamina. It looks like a copy from a banner call. Depending on how request() uses that class, it probably tries to convert the body into a banner object before handing it to a callback that expects a String. I pass String.class so the declared type matches the callback's generic type. Then the StoryBannerBean import is unused and can go.

I could model a dedicated stamina bean instead. But onSuccess already handles a raw String, so matching that is the smallest correct fix. In the test base, I'm splitting guest sign-in out of mainScreen() so a test can sign in without opening MainActivity. A test should call the stamina endpoint after signing in and check that onSuccess receives the raw string instead of failing conversion.